The web page screen that WebPageLauncher opens is the class MDHJDIEOFEZ, and settings uses a similarly unclear MDHJDIEOFES. Such names say nothing about what the screen does, which makes the launcher and tests hard to read. Give these screens descriptive names without changing how they behave.

Today WebPageLauncher.open builds an Intent, puts "url", "title" and "type" extras on it, and targets MDHJDIEOFEZ with setClass(context!!, ...) before starting it. The class doc already describes it as the web page screen that shows the "title" extra and loads "url" in a WebView. So I am renaming the class to WebPageActivity, which matches both its doc and the launcher's name. I could keep the old class as a deprecated alias, but an Activity has to be a real class registered in the manifest, so a clean rename is simpler. The null-context behaviour stays as it is, and so does the rest of the launcher.

Every reference has to move together. That means the import and setClass here, the class declaration, the settings test, and probably the manifest entry, which needs a look. The settings screen MDHJDIEOFES becomes SettingsActivity at the same time. The test should still confirm two things: tapping the privacy item starts an intent whose component class name is WebPageActivity, and that page shows "隐私政策" and loads privacy_policy_url.